Two engine tests in EngineTest build the same fixture by hand, line for line. Each creates a Project, loads the pages folder from the temp root through DiskFileLoader, sets the JEComicsFullProcessorFactory and a PdfBuilder, creates a one-worker Engine, and points it at a book.pdf output stream. The copies can drift apart and they hide what each test is really checking. I want that setup written once and shared. Each test should only state the builder it uses, so the thing that differs between tests is obvious. The tests must keep their current behaviour.

Right now the six-page test and the test where the builder fails to open both set up their Engine the same way. Each makes a new Project and adds the "pages" directory under tmp's root with a DiskFileLoader at offset 0. Each sets the JEComicsFullProcessorFactory, installs a builder, creates an Engine(1), calls setProject, and later calls setOutputStream with a FileOutputStream on tmp.newFile("book.pdf"). The only real difference is the builder. One test uses a plain PdfBuilder(MediaType.A4). The other uses an anonymous PdfBuilder whose open calls super and then throws a BuilderException with "Unable to set document margins".

So I'll add a small helper that takes the PdfBuilder and returns a ready engine, and put a short doc comment on it. I could go further and also build the Recorder inside it or take the media type as a parameter. I'm not doing either. The Recorder is what the tests assert on, so it should stay visible in each test. Passing the builder in lets the failing-open test keep its anonymous subclass inline. The helper has to declare IOException, because both newFile and FileOutputStream can throw it. The tests already throw Exception, so nothing changes for the callers.

One ordering detail needs care. In the old tests the Recorder is constructed before setOutputStream. With the helper, the output stream is set first and the Recorder comes after. I need to check that Recorder's constructor doesn't depend on the stream being unset, though it probably only registers listeners. The stream is still set before start(), which is what the engine needs. The assertions in both tests stay exactly as they are: the failed run with zero pages added, the log message text, and isWorking being false. Those assertions are what show the refactor kept the behaviour the same.